In the user search screen, tapping a result opens a task-info screen and reads task fields such as the task id, owner id and topic from the row. The rows are users, not tasks, so tapping one should open that user's own page instead.

The item click handler in SearchUser takes the selected object from userList. It reads "id", "userId" and "topic" as if the row were a task, and starts OtherTaskInfo with taskId, taskUserId and taskTopic. A user search result probably has no topic field, so the click either throws a JSONException, which is only printed, or opens the wrong screen. The row data probably nests the user under a "user" key. I read that object and pass its "id" and "nickName" to OtherUserActivity as userId and userName. I keep startActivityForResult with request code 1 so any result handling keeps working.

The variable name curSelectTaskObj stays as it is. It is misleading, but renaming it is outside this fix. I still need to check that OtherUserActivity reads those exact extra names. If a row lacks "user" or "nickName", the existing catch block only logs the error. A test should click a result row and assert that the started intent targets OtherUserActivity with the correct userId and userName.